The games share a session field called `board`, but it holds the deck variant: the thing that knows the max rank and king rank, judges same rank or suit, same suit, same rank and runs, and gives the label written into each saved game. The name misleads readers into thinking it holds card layout or slot state, and the field comments in the save and restore code describe that second field as "board". The field should be named for what it is across every game, the comments should say "deck type", and saved strings and game behaviour should not change.

In this game the inherited `board` field gets its value from `parseLocation(vars0[1])` when a saved line is read back. `toString` writes `board.getLabel(subIndex)` in the second field. In between, the same object answers rule questions: `areMutuallyLinked` asks `isSameRankOrSuit` in every ordering of the three cards, and the check on whether a card can be set checks `allSameSuit`, `allSameRank` and `isRun` on the three-card array. None of that has to do with a board layout, because the layout lives in `slots`. The name is the only problem, and the game logic is fine.

The field is declared in `GameSession`, so renaming it means touching every subclass that reads or assigns it. I know of OneTwoThreeGame, BlackjackGame, EggSolitaire, FaceCardsDance and PokerGame, plus this one, and the base class and any other games probably need the same edit. I'll grep for every use of `board` as a field so none is missed. I could add a getter with a clearer name and leave the field alone, but that keeps the misleading name in the base class, and the games assign it directly when parsing. A plain rename is smaller and leaves nothing confusing behind. Local variables named like `sboard` in Blackjack hold formatted cards and are a separate thing, so I'll leave them.

What must not move is the serialized format. The header, the field order, the label produced by `getLabel(subIndex)` and the checksum over the whole line all stay as they are, so old saved games still load. I'll update the field-order comments so they say "deck type", which matches what the second field holds. A useful test round-trips each game through `toString` and `parseState` and checks that the output matches a string saved before the rename, checksum included. A second test checks that a rule check such as the three-card link check gives the same answers as before.